The offer builder screen has no way to get its dependencies from the app's dependency graph. The activity and its three pages (amount, down payment, monthly) need their view models and the activity's configuration client injected. All four view models must share one offer builder, so that a value entered on one page shows up on the others and in the activity. The activity component needs to expose a way to create an offer builder component from its module, so that the screen can inject itself like the other features do.

Today ActivityComponentImpl implements AppComponent and gives out per-feature components. Examples are the buying power and offer review components, and the preview VDP injection just above the spot where I'm working. Each one is an anonymous class that calls the matching MembersInjector helpers, passing dependencies pulled from appComponent2. The offer builder feature has a module and a component interface with inject methods for OfferBuilderActivity and the amount, down and monthly fragments. Nothing in this implementation provides that component yet, so the override for offerBuilderComponent(OfferBuilderModule) is missing.

The key requirement is sharing. The four screens edit the same offer, so they all need the same offer builder instance. They also need stable view models for as long as this component lives. So I build the offer builder provider once, per call to offerBuilderComponent, and wrap it in DoubleCheck.provider so it is created lazily exactly once. The provider comes from the module's ProvideOfferBuilder factory. That generated factory class has an unusual $app_productionRelease suffix in its name, and I use the name as it is. It takes the offer engine API, listings API, offer events tracker and the main thread and IO schedulers from appComponent2, passed as lambdas so they are only resolved when the builder is first needed. The main builder view model also gets the analytics tracker and buying power repo. The amount, down and monthly view models take only the shared builder provider. Each view model provider is also wrapped in DoubleCheck, so re-injecting a fragment in the same component returns the same view model rather than a fresh one.

Other options are plainer and worse. One is to call the factories directly inside each inject method. Another is to create the providers inside the anonymous class per injection. Either way, every page would get its own builder, which breaks the point of the flow. Scoping the builder at app level would leak state between separate offer sessions. Tying the scope to the component instance lets the activity create one component and pass it to its fragments. Whether the activity actually does that still needs a check in the UI code. If each fragment calls offerBuilderComponent itself, it gets a separate graph.

The MembersInjector methods take the declared field types, and the providers here are raw. So the activity's view model is cast to NavigatingViewModel and the fragments' to MviViewModel, matching what the injectors expect. I should confirm that the module's provides methods return subtypes of those. Otherwise the casts fail at runtime rather than at compile time. The activity also gets appComponent2.getConfigurationClient() injected directly, unscoped, as other features do. I check the module argument with Preconditions.checkNotNull, like the other component factories here.

Besides the new override, the file needs imports for the component, module, the five factories, the activity and fragments, and their MembersInjectors. AppComponent presumably already declares offerBuilderComponent, or has to. That and the appComponent2 getters for the offer engine API, listings API, offer events tracker, schedulers and buying power repo need checking so that everything compiles.

A test should create one component and inject the activity and all three fragments. It should then assert that each fragment's view model and the activity's view model share the same offer builder. It should also assert that injecting the same fragment type twice on that component yields the identical view model. Two separate components should yield distinct builders. Finally, the test should check that passing a null module fails fast.